Requests built from an API path currently run every path segment through URL encoding. Callers that pass a path with a query string or already-escaped characters get them escaped again, so those requests go to the wrong URL. The path should be appended unchanged. JSON detection on responses should also match "application/json" exactly, with case sensitivity.

Today the request URL is built by splitting `path` on '/', running each piece through `URLEncoder.encode` and turning '+' into "%20". This breaks callers that hand over a path with a query string, because '?', '=' and '&' come out escaped. It also breaks callers whose path is already escaped, because '%' becomes "%25". I want `trimmedBaseUrl('/') + "/api/" + path` used as given, so callers own the encoding. That means each call site needs a look to confirm it escapes spaces or other reserved characters in user-supplied segments itself. The http/localhost check after it stays as it is.

For the response, `isJson` currently uses `contains` with `ignoreCase = true`. The requested behavior is a case-sensitive match. I'll set `ignoreCase = false` and reword the comment so it states this. A missing content type still never counts as JSON.

Tests should check that a path with a query string reaches the server untouched. They should also check that lowercase "application/json; charset=utf-8" is parsed, while a differently-cased header leaves `parsed` null.